Rounding all four corners of an image by the same radius with CustomRoundedCorners means passing that radius four times, which is noisy at call sites and easy to get wrong. Callers want a way to give one radius for every corner while keeping the per-corner form.

CustomRoundedCorners takes four radii in px, in the order top left, top right, bottom right, bottom left, and passes them to TransformationUtils.roundedCorners in transform. The common case, one uniform radius, still has to spell all four out. I want a secondary constructor taking a single radius that delegates to the primary with that value in every slot. Then the stored fields, transform and whatever the class does for equality and its cache key keep working unchanged, because the instance is identical to one built with four equal values. Default parameter values would also give this: defaulting the later corners to the first is possible in Kotlin. A factory in a companion object would work, but a constructor reads most naturally at call sites. I also update the KDoc to mention the one-radius form.

Some edge cases remain. Zero and negative values pass through exactly as they do for the four-argument form. I add no validation, since the existing constructor has none. A test should check that CustomRoundedCorners(r) equals CustomRoundedCorners(r, r, r, r) and has the same hashCode, if those methods are overridden. It should also check that both write the same bytes in updateDiskCacheKey, so Glide treats them as the same transformation.